In the APK list, a row whose package has been uninstalled can show another app's icon, because the list recycles row views and that row's icon view is never updated. An uninstalled package's row should show no icon rather than a misleading one.

In bindView, the icon is set only on success: getApplicationIcon returns a drawable, it is put into IconCache, and the cached drawable goes to holder.iconView. When the package no longer exists, NameNotFoundException is caught and nothing happens. The comment states this: the icon view is left unchanged. Because ResourceCursorAdapter reuses row views, "unchanged" means the icon from whatever package the view last displayed. That is the wrong-icon bug.

The smallest fix is to clear the view in the catch block with setImageDrawable(null), and to update the comment to say the view is cleared. I could instead pull a stale icon out of IconCache for that package name. But a missing package has no icon to show, and showing nothing is honest. A placeholder drawable would also work, but it needs a resource I would have to check exists. A test should bind a recycled view first to an installed package and then to an uninstalled one, and assert that the icon drawable is null afterwards.